The error report email we open from the saving screen shows '+' characters in place of spaces in the subject and body. Mail apps do not read '+' in a mailto query as a space, so reports arrive hard to read. Spaces should come through as spaces.

ErrorReportMailer builds the mailto URI by running the subject and the report through URLEncoder.encode with utf-8. That encoder does form encoding, so every space becomes '+'. Mail clients decode the mailto query as ordinary percent-encoding and keep the '+' as written. My fix is to swap '+' for %20 after encoding. This is safe for a real plus sign in the report: URLEncoder has already turned it into %2B, so the only '+' left are the ones that stand for spaces. I keep URLEncoder rather than switching to Uri.encode, so the handling of '&', newlines and other characters stays as it is now.

The test in SavingActivityTest then has to decode the way a mail app does. URLDecoder.decode would turn '+' back into a space, so it would pass even with the old output. Uri.decode does plain percent-decoding, so the check on "No audio track found" only passes when the spaces are real %20.